DrawScope keeps the Android Canvas it draws onto in a public field named `modifiers`. That name says nothing about what the field holds, and even the class doc has to explain it in parentheses. Callers that set up a scope over a bitmap, such as card rendering and its tests, have to write `scope.modifiers = new Canvas(bitmap)`, which reads wrong. The field should carry a name that says it is the canvas, so the drawing code is easy to follow.

Today DrawScope has a public `Canvas modifiers` field. Every helper forwards to it: save, restore, clipPath, drawRect, drawLine, drawRoundRect and drawCircle. The point-taking helpers first unpack x and y from the long. The name is only misleading; nothing about the behaviour is wrong. I want the field to read `canvas`. Adding an accessor or a wrapper would leave the confusing name in place, and the field is already public and assigned directly, so a plain rename is the honest fix. The class doc comment changes to match.

A public field rename breaks every writer and reader. CanvasHolder.getNativeCanvas returns it. Card rendering in CommonKt and CardTest assign a bitmap-backed Canvas to it through BuildContext, which is probably a DrawScope subclass. Any other references across the project still need a search. While in CanvasHolder, I'm also dropping `ROOT_COMPOSITION_LOCAL_MAP`, a shared Canvas with no bitmap behind it. Whether anything still uses it needs checking before removal. No behaviour changes, so the existing card-drawing test is the check: it should still compile and produce the same bitmap once it assigns `canvas`.